The merchant-creation method on the local EJB interface has parameter names that do not match the merchant registration fields callers actually pass. One pair even differs only by case, bankName versus bankname. Local and remote interfaces should describe each position the same, accurate way.

Right now `addMerchant` on `ThemisLocal` takes 26 positional arguments named after an older data model: `merchantName`, `addr1`, `stateValue`, `pinCode`, `balance`, `parentDelno`, `adhaarNo`, `GSTINNo` and so on. They also include the confusing `bankName`/`bankname` pair, which differ only by case and type. Position by position, the names no longer describe what goes there. For example, index 7 is a String that ought to be the state, and index 8 is an int that ought to be the pincode. With so many neighbouring Strings and longs, a misleading name makes a swapped argument easy to miss.

I am keeping every parameter type in its current position and changing only the names, in both `ThemisLocal` and the remote `Themis`. That leaves the method's type signature unchanged, so existing callers and the bean still compile against it. I am not switching to a parameter object. That would change the EJB contract and every caller, which is more than this needs.

The bean implementation's parameter names and its field mapping still need a look, so they agree with the new names. A useful test checks by reflection that the local and remote `addMerchant` have identical parameter types. It should also call the bean with distinct values and confirm each one lands in the field its new name promises.